When the server answers a contract or order list request with errno 0 but leaves out the result list, the contract tab crashes. An empty successful answer should show the empty-state tip, for example "no orders", and the loading dialog should close.

Right now, on errno 0 the FragmentContract callbacks pass bean.getResult() straight to vContractData.addAll or vOrderData.addAll. Gson leaves the list field null when the JSON has no result key, so addAll throws a NullPointerException. That aborts the callback before the follow-up handling in the same branch can run, so the user probably never sees the empty tip. I add a null check around each addAll and leave the surrounding flow as it is, so a missing list gets the same handling as an empty one. The other choice would be to make getResult never return null inside the bean classes. That changes shared models, though, so I keep it local.

The same gap exists in the mining, assets and pool fragments. In assets the balance parse also has to sit inside the guard. A Robolectric test should make the fake server leave out empty results and then click the order tab. It should check that null_lin becomes visible, that null_txt equals noorder, and that the loading dialog is no longer showing.